The deep link parser used by the user navigation manager is moving from a Kotlin Flow result to an RxJava 3 single-value result. The manager still reads its result as a flow, so it no longer fits the parser. Restoring a saved destination and saving a new deeplink must keep resolving the parsed destination correctly after the parser changes.

PrenlyUserNavigationManager resolves destinations in two places. One is restoring the stored deeplink from Preferences.getUserNavigationDeeplink(), where a bad URI is swallowed by runCatching and yields null. The other is save(deeplink), which hands a destinationProvider to saveDestination. Both call deepLinkParser.parse(...).first(), which only works while parse returns a Flow. Now that parse produces an RxJava 3 value, I suspend on it with the await extension from kotlinx-coroutines-rx3. That keeps both call sites suspending inside the existing coroutine code without wrapping or converting the Rx type by hand.

The flow first import goes away and the rx3 await import comes in. The project probably needs the kotlinx-coroutines-rx3 dependency if it isn't there yet, which I'll check in the build file. If parse returns a Maybe rather than a Single, await has different nullability, so I'll confirm the exact type. I also need to check how an Rx error now propagates compared with the old flow behaviour. A test should pin down that a stored deeplink restores the parsed destination and that save stores the destination from the parser.